The file-list implementation has leftover clutter: expression statements whose results are thrown away, a temporary variable that exists only to be returned, and a sort comparator that force-unwraps its arguments and stores the result in an extra local. None of this changes behaviour, but it hides intent and draws lint warnings. Clean these spots up so the code reads plainly while file ordering, grouping and list loading behave exactly as they do now.

Several spots in this class do work whose result goes nowhere. In the date-parsing branch, after fileTimeMillis and fileTime are set, there is a call to mYmdFormat.format(fileDate) whose return value is discarded. In the moved-files loop, movedFiles.size and mMovedList.size stand alone as statements, probably left over from debugging. Neither changes state, so dropping them cannot alter the output. I should still confirm that mYmdFormat isn't relied on for some side effect. A plain SimpleDateFormat.format call has none.

The sort in the grouping method uses a comparator with f0!! and f1!! and an intermediate compare value. It sorts descending by fileTimeMillis, newest first. I'll keep that exact order by comparing b against a, and drop the !!. That only compiles if tempList's element type is non-nullable, so I need to check the declared list type. If the elements were nullable I would have to keep some null handling. The loading method builds initObservable from an if/else over getPhotoList and then returns it. Returning the if expression directly is equivalent, and both branches stay untouched. Indentation of the chained calls may need adjusting, but only cosmetically.

Since nothing should behave differently, existing tests should be enough. If I add one, it should check that the grouped list comes out newest-first by fileTimeMillis, and that equal timestamps keep their relative order, since sortWith is stable. A second check is that the moved-files emission still holds only the items whose dataSource is in mMovedList.